In a cork-board task list, each row only shows the task's name, so there is no way to tick a task off. Users want each row to show whether the task is done and let them tick or untick it with a tap. The ticked state has to survive leaving the list: when the same list is opened again, the tasks marked earlier should still be ticked and the others not. Otherwise, crossing items off a shopping or to-do list is lost as soon as the screen closes.

Today Adaptador_check inflates activity_adaptador_check for every row and casts R.id.check to a TextView. It only sets the text to getNombreElemento(). The Elemento's realizada value is never read or written, so a row cannot show or change completion. The fix is to treat R.id.check as a CheckBox. The row should be ticked when getRealizada() equals 1, and a tap should write 1 or 0 back into the same Elemento in lista. I need to confirm the view with that id in the layout is actually a CheckBox, or the new cast fails at runtime.

For the tap I use a click listener, not OnCheckedChangeListener. setChecked runs while each row is bound, and a change listener could fire for that programmatic call. A click only comes from the user, and by the time onClick runs the box has already toggled, so isChecked() is the state the user just chose. position has to become final for the anonymous listener. Because getView never reuses convertView, each row gets a fresh box and listener, so no stale listener from another position can leak in. Any realizada value other than 1 shows as unticked.

The adapter only updates the in-memory Elemento, which lista holds by reference. Writing realizada to storage when the list is left probably belongs in Tareas_Lista, and that still needs a look. A test should add two tasks to a list, tick the second and close the list. It should then check that the stored values are 0 and 1, and that reopening shows the first row unticked and the second ticked.